In the day-number-to-date conversion inside HSField, the flag `by1900` is misleadingly named. It has nothing to do with the year 1900. It marks the final day of a 400-year block, when the century count reaches 4 and no days are left. A clearer name would stop readers from misreading this leap-day edge case.

The conversion first strips whole 400-year blocks of 146097 days. It then divides the remainder by 36524 to count centuries. Only the last century of a block has 36525 days, so on the block's final day `centuries` comes out as 4 with `dayNumber` equal to 0. The flag `by1900` records that case, and later the code sets `dayNumber` to 366 instead of doing the usual 1-based increments. The comments already say this is day 366 of the year just reached, for example 31 December of year 400. Nothing about the year 1900 is involved, so the name points readers toward the wrong calendar rule.

I'm renaming it to `centuryEnd`, which describes the condition: the century division landing exactly on a boundary. I'm also updating the two comments that mention it. This is purely a rename of a local variable, so behaviour should not change. The assignment still tests `dayNumber == 0`, and the later branch still tests the flag against 0. A test should still confirm that the last day of a 400-year block maps to day 366 of year 400, so the rename keeps that path intact.